On the category picker screen, the back, clear and confirm buttons do not do what they say. They are wired to calendar month-paging and refund-list handlers. The screen also uses a binding class from the wrong package. Back should simply close the screen, clear should untick every category, and confirm should hand the ticked categories back to the caller. Without this, the screen cannot be used to pick categories.

Right now `ChooseCategoriesActivity` sets `PreviousMonthClickListener(25, this)` on `previousButton`, `NextMonthClickListener(26, this)` on `nextButton` and `RefundFactorListClickListener(25, this)` on `confirmButton`. The numeric arguments are unclear, and none of these listeners has anything to do with choosing categories. The binding is also imported as `databinding.ActivityChooseCategoriesBinding` rather than from the `com.cyridex.shop.databinding` package. I'll point the import there and make sure that binding class exposes the three buttons and `categoriesRecyclerView`. Then I'll drop the three stray listener imports. The view model also needs to be a plain `ViewModel` holding a `MutableLiveData`, so the screen can read and assign `categories.value`.

The new handlers are small lambdas, so there is no need for reusable listener classes. Back calls `finish()`. Confirm calls `returnSelectedCategories()`, which the activity probably already has; I should check that it sets the result and finishes. Clear sets `checked = false` on each item. Because the items change in place, I then reassign `categories.value` to itself so the observer resubmits the list. The same trick is already used in the adapter callback. The adapter's `areContentsTheSame` always returns false, but `submitList` ignores the same list instance, so the rows do not rebind with the ticks gone. Safe calls cover a null value. A test should open the screen with category 1 preselected, tap the second row and press confirm. It should then check that the activity is finishing and that `selectedCategories` comes back as 1 and 2.